In ViewFinder.findViewByClass, the local holding the requested view type is called `clz`, an unclear abbreviation. Related code names a WebViewClient `clazz`. These names hide what the variables hold, so they should say what they mean. Behaviour should stay exactly the same.

findViewByClass pulls three arguments from the list with PairHelperBase.getArg: a root View, a Class, and an allowNested flag. It then hands them to ViewTreeScanner.collectViews, which fills viewGroupList, and returns null if that list is empty. The Class argument lives in a local called `clz`. The name reads as shorthand for "class" and does not say which class is meant, which is the class of view to search for. I'll rename it `viewClass` in both its declaration and its one use in the collectViews call. It is a plain local, so nothing outside the method can refer to it.

The same kind of cleanup goes into DelegatingWebViewClient. There, a local that holds `fallbackClient` is called `clazz` even though it is a WebViewClient, so it becomes `client`. Every use in each method has to be renamed with it, or the file won't compile. No logic changes, so no new test is needed. Existing tests for findViewByClass and the fallback delegation should simply still pass.